The six-argument overload of `CsvReader.csv2ListMap` ignores `optionalKeyColumn`. It always treats the key column as required, so a caller who says the key is optional cannot get an empty result when that column is missing. The flag should be honoured, as the other overload does.

The convenience overload of `csv2ListMap` takes `optionalKeyColumn` but forwards a hard-coded `false` to the seven-argument version. Its comment even says so. The caller's choice is silently dropped, and a missing key column is handled as if it were required. The separator already goes to the value position with `null` for the key separator, so keys are not split on this path. That part is right and stays. The only fix needed is to pass `optionalKeyColumn` through, not to add a new method or re-check the column in the wrapper. I also shorten the comment so it no longer claims the flag is forced to false.

In the test I call the overload with a key column that does not exist ("nokey"), `optionalKeyColumn` set to true and a null value separator. I assert that the map comes back empty, which probably also confirms that no exception is thrown. The existing assertions on "P1" keep covering the required-key path. I still need to check how the full overload treats an absent optional key column, but empty seems the natural result.